The helpers that turn a calendar type and the default-hour flag into request values, and the analytics event names, live in a general constants holder that has become a catch-all. Request formatting is split between that holder and the web configuration, so it is hard to tell where request parameters are defined. I want all request-parameter formatting and analytics event names to come from the web configuration instead, with every caller moved over. The values sent to the server and to analytics must not change, because the backend and existing reports depend on them.

Right now this class builds its contact request bodies in two places, one serialized with Gson and one returned as a bean. Both set calendar_type through Constants.ParamCalendarType.getCalendarType and default_hour through Constants.ParamDefaultHour.getDefaultHour. The JieYi client data also reads the contact's stored default-hour marker through Constants.ParamDefaultHour.isDefaultHour and negates it to get the exact-hour flag. The same calls appear in OldUserUpLoadHelper, BaziFactory and StringUtils. The fragments and BaZiNetDataHelper take their event names from Constants.UmengParams.

I am moving these callers to WebConfig. Calendar types go through CalendarTypeFormatter.calendarTypeName, and the default-hour flag goes through a single YesNoFormatter. That formatter has toYesNo for writing the flag and isYes for reading it back. Event names come from TrackingEvents. I could leave thin forwarding methods in Constants, but then there would still be two places to look, so I am switching every call site outright. The inverted exact-hour logic stays exactly as it is, with isYes negated, as the comment describes. The unknown-hour branches in StringUtils and the lunar-time flag in BaziFactory keep their meaning.

The risk is a change in the values that go out. The calendar type names and the yes/no strings must be the same as the old helpers produced, character for character. Every event name must also match its old counterpart, or reports will split. I still need to check how isYes treats values that are neither yes nor no, such as a null or an empty marker on older contacts. It should behave like isDefaultHour did.

Tests should cover several things:
- calendarTypeName returns the old string for every calendar type, including any out-of-range value;
- toYesNo(true) and toYesNo(false) return the old default-hour strings;
- isYes(toYesNo(b)) equals b;
- the Gson-serialized contact body is identical to the one produced before the switch.